Every screen in the app, the OTP screen included, builds its network client with its own hard-coded base URL. Those URLs have drifted apart in host and scheme, so screens can talk to different backends. All requests should go to one consistent backend that is configured in one place.

Right now `SendOtpActivity` builds a Retrofit instance inline with a literal base URL that uses plain http. Other screens, such as `LoginActivity`, `KycActivity`, `RechargeFragment` and `HomeActivity`, each build their own Retrofit instance with their own literal URL. Across them the host differs and some use http while others use https. Because each screen holds its own copy of the string, OTP verification can reach a different server than login, and changing the backend means editing every screen. The root cause is the duplicated literal, not any one wrong value.

I'll point every builder at a single `API.BASE_URL` in a `com.miderel.Network` class, which probably needs creating, and import it in each screen. A shared Retrofit singleton would also stop `HomeActivity` from rebuilding the client on every refresh. That is a larger refactor, though, so for now I only unify the URL. Retrofit rejects a base URL without a trailing slash, so the constant must end with "/" and keep the "api/v1/" path. A grep should confirm no literal base URLs remain in the other screens. A test should pin down that every screen resolves requests against that one constant.